The kerkoklase2 activity carries dead code that triggers unused-variable warnings. In onItemClick a position/id string is built and never read. The row-rendering code looks up the speaker TextView and reads its text, then ignores it. onPause and onResume each pass through a temporary local that is used once. The wanted outcome is the same behaviour with this clutter gone, so the class reads cleanly and real warnings stand out. The same tidy-up is going through the sibling activities.

Today onPause reads R.string.currlang into a local, cc, and only uses it when gjuhaEFundit is empty. So only the first pause pins the language, and later pauses keep the first value. onResume copies gjuhaEFundit into a final local before building a Locale from it. Neither local does anything. I can put the getString call inside the ternary's empty branch and build the Locale from gjuhaEFundit directly. Behaviour stays the same, with one small difference: the resource is now read only when gjuhaEFundit is empty. That has no side effect, so it does not matter. The first-pause-wins rule is unchanged. I am not judging it here.

In the list click handler, pozita is built from position and id but never read, so it can go. In the row view, the code fetches Text_ViewItem_Speaker and stores its text in idetagut, and nothing uses it. Both the lookup and the read can be deleted. findViewById has no side effects that matter here, and the other fields still get their text. I also want the empty lines left around those spots kept tidy.

No unit test really fits. Checking by hand should confirm that the language survives a pause and resume, and that list rows and clicks behave as they did before.